In the thumbnail gallery activity and its full-screen content activity, several local variables have names that hide what they hold. A variable named `display` holds a WindowManager, `index2` holds a media-store image ID, `test` holds a candidate file name, `in2`/`out2` are the buffered streams, and in the content activity `photoUri` holds an asset path while `attachIntent` is a media-scan broadcast. Anyone reading the wallpaper, copy and sharing code is misled. I want these locals renamed to say what they hold, with no change in behaviour.

The thumbnail gallery builds its grid by fetching the window service into a local called `display` and then calling `getDefaultDisplay()` on it to get a second local, `screen`. The one called `display` is a WindowManager, not a Display, so the line reads as if a display returned a display. In the wallpaper path, the cursor lookup against `MediaStore.Images.Media.DATA` pulls the `_ID` column into `index2` and appends it to `EXTERNAL_CONTENT_URI`. The name says nothing about it being an image ID, and it sits right next to a real `index` parameter, which invites confusion.

The two static helpers have the same problem. `uniqueFileUri` keeps its probe name in `test`, so the loop that tries the bare name and then numbered variants until `file.exists()` is false reads like test scaffolding. `copyAssetToFile` takes parameters `in` and `out` and then declares `in2` and `out2` for the buffered wrappers. The numbered suffix hides the one real difference, that these are the buffered streams that get read, written and closed in the finally block. I plan `windowManager`, `imageId`, `fileName`, `bufferedIn` and `bufferedOut`.

The content activity repeats the pattern, and I want both files fixed together so the shared logic reads the same way. There, `getPhotoPath` returns something that goes to `getAssets().openFd`, so it is an asset path, yet it is named `photoUri`. The intent broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` is named `attachIntent`, while the real `ACTION_ATTACH_DATA` intent further down is called `perform`. I will rename these to `assetPath`, `scanIntent` and `attachIntent`, and shorten `pfilter` to `filter`. Reusing the name `attachIntent` for the other intent is only sound if the scan code and the chooser code are in different method scopes. They appear far apart, but I still need to confirm they are not in one block, or the compiler will reject a redeclaration.

I am not restructuring anything. I could fold the two copies of `copyAssetToFile` into one shared helper, or switch to try-with-resources, but that changes behaviour around the finally block. The comment says a failure while closing is rethrown to the caller, and I do not want to disturb that in a naming pass. The same goes for the grid sizing arithmetic and the cursor handling. Only identifiers change, along with every reference to them inside each method.

The risk in a rename like this is capture or shadowing. Each new name must not match a field or another local in the same scope. If the activity already has a field called `windowManager` or `imageId`, the local will silently shadow it, so I need to check the class fields. In `uniqueFileUri`, `fileName` must not be confused with the `basename` parameter. In `copyAssetToFile`, every use of the old stream names has to move, including both null checks and both `close()` calls. One missed reference fails the build, but a reference bound to the wrong stream would still compile, so I will re-read each method after renaming.

Tests only need to show that nothing changed. For `uniqueFileUri`, a temporary directory already holding `wallpaper.jpg` and `wallpaper1.jpg` should yield a `file://` URI ending in `wallpaper2.jpg`, and an empty directory should yield the bare name. For `copyAssetToFile`, copying an asset should produce a byte-identical file, including one larger than the 8192-byte buffer. The media-store branch keyed on the image ID and the scan broadcast are best checked by hand on a device.